The call-settings test only checks the language picker. It never checks the call-summary switch, so a regression where turning summaries off sends an outdated language to the server would go unnoticed. The test should cover this: pick a new language, turn summaries off, and confirm the server then has summaries off and still has the newly picked language. The test should also stop repeating the My-info tab lookup and click-then-wait steps, and capture a picture of the call-settings screen as the other My-info screen tests do.

Right now `theLanguagePickerChangesTheCallLanguageOnTheServer` opens the My-info tab. It finds the single `Tab4Fragment` and casts its binding to `Tab4FragmentBinding2` to click `callSettingText`. It then opens `CallSettingActivity` and picks "Deutsch" from the language sheet, calling `performClick()` followed by `idle()` or `idle(300)` at each step. The same fragment lookup and cast appear in the alarm, referral, notices and survey tests and in `openSettings`. I want one helper for it, `myInfoTab(main)`, kept next to `openMyInfoTab`. Each click-then-wait pair should become `tap(view)`, or `tap(view, 300)` where the longer wait is needed. With those in place, the test body shows the user's steps rather than the plumbing. It also means this file no longer imports `Tab4Fragment` or `Tab4FragmentBinding2`.

The gap I care about is the summary switch. The settings screen loads its configs through `getUserConfigs` when it opens, and changing the language updates `CALL_LANGUAGE`. If toggling `summarySwitch` sends a config built from the values loaded at opening, it would quietly put the language back to "한국어". I suspect this may be how the switch handler works, but the activity still needs a look before I rely on that. The test should pick Deutsch, then tap `summarySwitch`. It should assert that `CALL_SUMMARY` is false on the server and that `CALL_LANGUAGE` is still "de-DE". Keeping the binding in a local variable lets me reach both `languageText` and `summarySwitch`.

I also add `picture(language, "call-settings")` before the initial language check, in line with the other My-info screen tests that now take pictures. These helpers must exist in the shared `testing` package for the file to compile. If the activity does resend stale values, it needs a fix so that the switch sends the current selection.